The express-jobs tests cover listing and history, but nothing checks the pick-up flow end to end. That flow starts at the pick-up entry on the express tab, scans a few waybill codes on the camera screen, and leaves by pressing back. Nothing confirms that the scanned codes reach the server as one batch, that the batch screen opens afterwards, or that nothing stays stuck un-uploaded. I want a test that drives this flow with two real QR waybills through the real scanner path. Without one, a broken upload or a skipped batch screen would go unnoticed.

The express tests already log a user in, reach the express tab through expressTab, count un-uploaded rows with unUploaded, and read what the server holds with serverList. What none of them does is open the pick-up scanner. The rv_pick view on the express fragment should lead to PickScanActivity. After scanning, leaving that screen should upload the codes and open BatchExpressActivity. I want a test that walks exactly that path.

For feeding codes, I'll reuse the helpers that ScannerJobsTest already exposes. Its code builds an encoded barcode for a string and format, and its scan pushes that frame through the scanner's decode path. I'd rather not set codes on the activity directly, because that skips the decoder and the duplicate and rate handling that real users hit. I'll use QR_CODE for the waybills SF300001 and SF300002.

The fragile part is timing. The screen accepts only one code per second, and the decoder takes only one frame per gap of the app's clock. So before each scan I sleep 1100 ms on the wall clock and also idle the main looper by 1500 ms. The same two-step wait goes into the RemoteScanJobsTest helper, and the new flow and stock-book scanner tests use it too, so all the scanner tests pace the same way. After each scan I wait until scanner.getCodes() contains that code, so the second scan never races the first.

Leaving the screen may or may not ask for confirmation. The flow scanner test assumes a dialog and casts ShadowDialog's latest dialog. Here I'm less sure the pick-up screen always asks, so I'll take ShadowAlertDialog.getLatestAlertDialog() and press the positive button only if a dialog is showing. That keeps the test from being tied to whether a prompt appears.

The assertions are three. AppSession.next(BatchExpressActivity.class) proves the batch screen opened. Waiting for serverList(0) to have size 2 proves both waybills arrived. unUploaded() being 0 proves nothing is left in the local pending store. The user phone needs to be new, and 13900000045 probably is not used by another test, so the server list starts empty. The new imports are Looper, BarcodeFormat, Duration, ShadowAlertDialog and the two activities. I should also check that DialogInterface is already imported in this file.